When a web page asks for a photo and the user takes one with the camera, the page never learns that its upload has started. The captured picture should be uploaded and the page's callback told the upload is underway, as with album photos.

In WebViewActivity, onActivityResult tells results apart by request code. ACTIVITY_LOGIN_FOR_GOTOURL is currently 6. My guess is that the camera request, TAKE_PICTURE, also uses that value, so the camera result lands in the "login then go to URL" handling. That would explain why the upload never starts and the page's callback is never called with the upload-started action. I still need to confirm TAKE_PICTURE's actual value and the order of the branches. I could renumber the camera code instead, but the login code is the one near ACTIVITY_LOGIN_FOR_GOTOURL_JS (12). Moving it to 11 keeps the two login-for-URL codes together and leaves the photo flow alone.

I need to check that 11 is free among the activity's other request codes, including the private login ones. ACTIVITY_LOGIN_FOR_GOTOURL is public, so other classes may use it. Any code that hard-codes 6 for it instead of using the constant needs a look.

The test should send a TAKE_PICTURE result with RESULT_OK and a prepared file and callback name. It should then check that the last JavaScript loaded calls that callback with action 0.